The shared flag on ApiTask that every request checks before going to the server is named as if it tracked an expired session. In fact a request proceeds only when the check returns true, and otherwise fails with NoConnectionException. The name therefore reads backwards wherever it is used: in this notification settings service, in location and Wi-Fi setup code, and in the comments that explain the gate. I want the flag, its getter and its setter named for what they actually mean, which is network connectivity. Behaviour must not change. The goal is that the guards and their comments read correctly and nobody "fixes" them the wrong way.

ApiTask keeps a static boolean, sessionExpired, shared by every task instance. Its getter returns true when ServiceRegistry.getMode() is 2002 or when the flag is set. Every executeRequest in this service contacts primaryService only when the getter returns true. That covers InsertUserMobileDeviceToken (which also needs an accountId above zero), PauseAllNotifications and NotificationPause. When the getter returns false, the task either throws NoConnectionException or falls through to it, and the exception reaches onError. So "true" means "go ahead and call the server". That is connectivity, not an expired session, and the comments here repeat the misleading name in ways that sound like the opposite of what the code does.

One option is to keep a session-style name and invert its meaning. That would mean negating every condition and every setter call across the project, and one missed site would silently flip a gate. Renaming the field to connected, and its accessors to setConnected and isConnected, leaves every boolean expression exactly as it is. Each guard keeps its polarity, the mode-2002 override stays, and the accountId check stays. The comments only need the new name. The check that is written the other way round, around PauseAllNotifications, keeps its form.

Every caller has to move together. That includes the other ServiceRegistry subclasses, the image and geofence tasks, LocationServiceProducer, WifiCredentialFragment, and the NoConnectionException javadoc. Whatever currently calls setSessionExpired, probably a connectivity listener, still needs a look so that it switches to the new setter with the same argument. A test should pin down that a task throws NoConnectionException when the flag is false and the mode is not 2002, that the server is reached when the flag is true or the mode is 2002, and that an accountId of zero or less still ends in onError.